The Files tab of the configuration dialog builds a "..." browse button for each of its rows (groups, profiles, history and operators). The local variables that hold these buttons carry a misspelled name, "Fieldt", which makes the constructor harder to read and search. The buttons should get plain names that match the row they belong to. Nothing the user sees or saves should change: labels, tooltips, sizes, action commands and row layout must behave exactly as they do now. This is part of a wider tidy-up of misleading names in the configuration tabs.

The tab's constructor builds one row per file setting. Each row has a right-aligned label, a text field held in a field such as this.groupField or this.profileField, and a browse button. The button registers the tab itself as its ActionListener, gets an action command such as "Groups.filepath", "Profiles.filepath", "History.filepath" or "Operators.filepath", gets fixed maximum and preferred sizes and a Portuguese tooltip, and is added last to a horizontal Box. The buttons are locals named browseGroupFieldtButton, browseProfileFieldtButton, browseHistoryFieldtButton and browseOperatorFieldtButton. "Fieldt" is a typo, and even spelled correctly, "Field" in a button's name is misleading next to the real text fields.

The cause is naming only, with no behaviour fault. Each name is used in seven places: the declaration, five calls on the button, and the add into its row box. I am renaming them to browseGroupButton, browseProfileButton, browseHistoryButton and browseOperatorButton. That matches the row boxes (groupBox, profileBox, historyBox, operatorBox) and the fields they sit beside. The neighbouring tabs are being cleaned up the same way: the portability tab's combo and vector become days-based names, and the history tab's vector becomes limitsVector, because "tries" described neither.

I also considered turning these buttons into instance fields, or pulling the repeated row building into a helper that takes a label, field, command and tooltip. The four blocks are nearly identical, so a helper is tempting. But it would change the constructor's structure in a change meant only to fix names, and it would make the review harder. Dispatch goes through the action command strings, not through references to the buttons, so keeping them as locals is enough. A helper can come later on its own.

The main thing to keep intact is that every action command string, tooltip text and Dimension value stays exactly the same. The tab's actionPerformed, or the parent handler it probably passes events to, tells the buttons apart by those command strings. Changing one would quietly stop a browse button from updating its path. The order of components added to each box stays the same too: label, an 8-pixel strut, the field, a 1-pixel strut, then the button. The comment after the operator row says the rows are stacked in a different order from the one they are built in, including a contacts row. I should check whether the contacts button elsewhere in the constructor carries the same "Fieldt" typo, and rename it too if so, so the file is consistent.

The variables are locals inside the constructor, so nothing outside the method can refer to them. A compile of this file is enough to confirm that no use of an old name is left behind. I will still search the file for "Fieldt" after editing. Leftover mentions in comments or the contacts row would not break the build, but they would defeat the point.

For tests, the useful check is that behaviour stays the same. After the tab is built, each browse button should exist with its expected action command, tooltip and sizes, and it should have the tab registered as a listener. Firing a button's action should still reach the handler for the right property key, such as "History.filepath". If the project has no UI test setup, a clean compile plus opening the dialog and clicking each "..." button by hand is enough for a rename of this size.